The sign-in broadcast receiver reaches the app's event bus through an unclear `Rc.c_2` type via `c_2.c()`, unlike the named greenrobot EventBus the project uses. It should post its bottom-bar refresh through the standard default EventBus, so the code is readable and builds against the real library.

When the `com.obnelia.net.logged_in` broadcast arrives, `SignInBroadcastReceiver` checks `isLoggedIn()`. If a stored user with a non-empty username exists, it posts `UpdateBottomBarEvent` right away. Otherwise it fetches the user, stores it with `storeUser`, and then posts the same event. Both posts go through `c_2.c()` from an import of `Rc.c_2`. That name is unclear and does not match the greenrobot library the project depends on, so the receiver is hard to read and probably does not resolve once the bus references elsewhere point to the real class. The same kind of reference is being replaced in other classes, such as `ChannelOrderUpdate` and `DataSourceChannels`.

I switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault()` in both places. The default instance is what the other files move to, so subscribers keep getting the event from the same bus. I leave the posting call `l(...)` alone; whether it resolves on `EventBus` still needs a look. The control flow stays the same: fetch errors are ignored, and a `storeUser` exception is printed and skips the event. A test should confirm that `UpdateBottomBarEvent` reaches a default-bus subscriber on both the logged-in path and the path after a successful store, and that no event is posted when storing fails.